In the book list, recycled rows can show the wrong cover, or text from another book, when scrolling quickly. A book that is not downloaded can also keep the downloaded button's icon and colours from whatever row was there before. Each row should always reflect its own book.

Right now BookAdapter keeps a single `binding` field that every d() call replaces. c() writes the name, chapter count and size into that field, so it fills whichever row was created last, not the row being bound. c() also builds a new BookCoverTarget on every bind. Because each target is new, Glide has nothing to cancel, and a slow earlier request can land on a reused row afterwards. I'll give BookViewHolder its own `binding`, assigned when d() creates the holder, and a final `coverTarget` built once per holder. Then c() reads both from the holder, and a new request on the same target replaces the old one. SubjectAdapter gets the same per-holder target.

The downloaded flag has a second problem. Null leaves the button untouched, and false only changes its text. I'll treat null the same as false. The not-downloaded branch then resets the download icon, the primary background and the white text.

Tests should bind a downloaded book, then a non-downloaded book into the same holder, and check the icon, colours and text each time. They should also check that the text fields land in the bound holder.